Progress-dialog fields across the activities carry arbitrary numeric suffixes (progressDialog13 here, others in sibling activities). The numbers mean nothing, and they make the code harder to read and search. Each activity's dialog field should use one consistent, plain name, with no change in behaviour.

In SetPayPasswordActivity the private ProgressDialog field is named progressDialog13. showProgress first calls dismissProgress, which cancels any existing dialog and nulls the field. It then stores a new indeterminate, cancelable dialog there. The suffix has no meaning. It probably just kept names unique across files, which is pointless because each field belongs to its own class. Sibling activities such as RegisterActivity, LostPasswordActivity and CheckStarAppActivity have the same issue with other numbers, so I'm renaming all of them to progressDialog together.

This is a pure rename. The null check, cancel and reset logic stays as it is. I could introduce a shared dialog helper in BaseActivity instead, but that would change behaviour and widen the scope. A rename keeps the change mechanical. I still need to search each class for leftover references to the old names, such as handlers or inner classes that read the field. The build should compile cleanly, and showing the dialog and then dismissing it should still cancel the dialog once.